In the game grid, a "stay tuned" placeholder tile (a game with type 0) can show the name of some real game. This happens when a recycled holder that last showed that game is reused for the placeholder. Placeholders should show no name, so the grid does not display a misleading title.

In GameGridAdapter's bind path, a placeholder (info.type == 0) already gets several things reset. onlineNumView is hidden, the icon becomes cmgame_sdk_stay_tuned, and the click listener is set to null. The comment says the listener is cleared because a recycled holder may still carry one from a real game. nameView, however, is never touched in that branch. A holder that last showed a real game therefore keeps that game's name. The fix is to set nameView.text to an empty string in the placeholder branch, next to the other resets, and update the comment to say the name is cleared too. I prefer this to hiding the view, because the real-game branch probably sets the text without restoring visibility.

GameClassifyAdapter has the same placeholder branch and needs the same name reset. In its payload path, the holder's lastPlayed should also be kept in step with node.isLastPlayed. A test should bind a real game, rebind the same holder with a type-0 placeholder, and check that the name is empty and there is no click listener.